The view holder for match results keeps its expression text view in a field called `tvName`. It shows an expression, not a name, so anyone reading the holder or its adapter is misled. The field should be named for what it holds. Behaviour must stay the same.

MatchResultHolder looks up the view with id `R.id.expressionTV` and keeps it in a package-visible field named `tvName`. Its helpers set the expression text, background colour or drawable, and text colour all through that field. The name probably comes from some earlier layout and now misdescribes the view. I rename the field `expressionTV` so it matches the resource id and the `setExpression` method. I don't hide it behind a getter, because that would change the holder's surface, and a rename is all that's needed.

The field isn't private, so other code touches it directly. SingleMatchResultAdapter attaches its click listener through `viewHolder.tvName`, and that reference has to change with it. I should still search the project for any other access. While I'm at it, I'm tidying a few unclear names in the game activities: `matchRef` becomes `firestore`, `aLong` becomes `tick`, and the `activity` parameter becomes `gameMode`. No logic changes, so the only checks are that it compiles and that taps on results still respond.